When a friend comes online after I have logged in, the contact screen never shows it. The periodic refresh runs, but the friend stays in the offline count and the "Online friends" group does not list them. The refresh should pick up current statuses, so that a friend who logs in later appears as online with their status text.

Today getOnlineFriend sends "friendlist.getOnlineFriend", and ContactActionListener answers a successful reply by posting MSG_UPDATE_FRIENDLIST. That only makes the list re-read what is already stored. Nothing stores the statuses from that reply, so online friends never change. The statuses actually travel with the friend list itself, in FriendInfo.status and GroupInfo.online_friend_count.

So I'll have getOnlineFriend request the first page of "friendlist.getFriendGroupList" the way FriendListHandler.requestFriendList does. That means an empty uinList attribute, friendCount 20 and groupCount 100. The handler then stores the statuses, fetches the remaining pages and notifies the screens. I would rather reuse that path than parse a separate reply. The listener's branch for getOnlineFriend becomes dead and should go, and its doc comment needs updating to say ContactFriendListObserver hears the friend-list news. I should still check that the observer really refreshes the contact screen and clears the refreshing note.

A test should log in as Alice, confirm the header reads 0/3, and mark Bob online on the server. It should then run the contact screen's timer and wait for the list to show 1/3 with Bob and his status, which is "Busy." in the test fixture.